The Robolectric tests for the camera screen each carry their own copy of the "click a toolbar cell" helper, and the copies disagree: one idles the main looper after the click, the other does not. Tests should share one consistent way to press toolbar cells.

Right now DrawingJobsTest and CameraJobsTest each define a package-private clickToolbarCell(int). The drawing copy reads the toolbar from activity.panel.getChildAt(2), performs the click and then idles the main looper. The camera copy looks the panel up through R.id.pannel and never idles. So which test file a click comes from decides whether posted work has run by the time the assertions check it. I'll move one version into StartTest as a static clickToolbarCell(MainActivity, int). It uses the panel field and idles the looper, and a comment lists the six cells in order. Taking the activity as a parameter means neither test class needs a base class.

Both copies go away and every caller changes over. In CameraJobsTest, capture() idles the looper after its autofocus callback anyway, so the extra idle right after the click should be harmless. It still needs a check, though: the dialog lookups for effects and white balance now run after an idle they never had before. The ViewGroup import in CameraJobsTest is no longer used once its copy is gone.